Touch and click tracking calls are spread across several differently named packages: some screens import EventTracker from `h2`, others from `tracking` or `track`. The project should use one consistent tracker so that every screen, the WeChat pay callback included, refers to the same thing.

In WXPayEntryActivity, dispatchTouchEvent calls `h2.EventTracker.trackTouchEvent(ev)` before handing the event to the superclass. Sibling classes reach similar hooks through `tracking.EventTracker`, `track.EventTracker` or `tracking.ClickTracker`. That makes the same kind of hook live in several places. There is a single `tracker.ClickTracker` class with static no-op methods that cover all these call shapes, including trackTouchEvent(MotionEvent). So I repoint this activity's import and call to it.

The method keeps its signature and it still returns `super.dispatchTouchEvent(ev)`, so touch dispatch behaves as before. The tracker body does nothing, which means no real side effect changes here. WXEntryActivity gets the same treatment, and so do the base activity, fragment and view holder. I should search for any leftover `h2.EventTracker` imports, and after that `h2.EventTracker` can probably be removed. A compile check is the main test. At most, a test could confirm that touches still reach the superclass.